The two MAC-address helpers in PhoneUtils use throwaway local names that make them harder to read than they need to be: a generic string for the line read from the process, a terse abbreviation for the spawned process, and a numbered builder for the formatted address. Anyone reviewing or changing this code has to work out what each variable holds. The names should say what they carry. Behaviour must stay exactly the same, since callers depend on the current results, including null and empty-string cases.

getMacAddress runs a cat on the wlan0 address file and reads its output through a LineNumberReader. The local holding each read line is called str, and the process is pp. The loop keeps the first non-null line, trims it into macSerial, and breaks. In the finally block it destroys the process and closes the reader. In the second helper, the hardware-address bytes are formatted as uppercase hex pairs with colons into a StringBuilder called res1. The trailing colon is dropped when the builder is not empty, and the result goes into strMacAddr. None of these names tell a reader what the value is.

I am only renaming locals: str becomes line, pp becomes process, and res1 becomes macAddress. I am not reworking the loop into a while loop or switching to try-with-resources, even though the code invites both. Those would change structure and possibly the order of destroy and close, and I want this step to be purely cosmetic so it is easy to review. I need to check that process does not shadow a field or an import. As locals inside the method, they should be fine. The rename has to reach every use, including the finally block and the length check before deleteCharAt, or the code will not compile.

Behaviour has to stay the same. With no output, macSerial stays null. Only IOException is caught. An empty byte array still gives an empty string, and the existing comments say getPhoneMac turns that into "0". If there are tests, they should still pin down the colon-separated uppercase format with no trailing colon, and the empty-array case.